The painting thread for the radar clock wallpaper is hard to read because of leftover naming clutter. The settings method takes parameters prefixed with "m_", as if they were members. The bitmap loader juggles "bitmap_" and "bitmap__". The background ID arrays carry a stray "_locale" suffix. A scale factor is called "q". A comment says "bitmpas", and a temporary Xfermode variable forces an extra import. Please tidy these names and small idioms so the class is easier to maintain. Behaviour must stay exactly the same: no change to drawing, scaling or settings handling.

This is a readability pass over the wallpaper painting thread. Nothing it does is wrong, but several names make it harder to follow than it needs to be. In setSettings three of the parameters are m_period, m_size and m_background. The "m_" prefix normally marks a field, yet these are plain arguments, and the real fields are period_, size_ and background_index_. I want to rename them to period, size and background. Before doing that I check that nothing inside the method shadows a field with those names. The fields all end in an underscore, so plain names are free. The comment above the method mentions m_size, so it has to follow the rename.

loadBitmap takes bitmap_ and copies it into bitmap__. The two names differ only by an underscore, which is easy to misread. The argument is the bitmap to recycle, so old_bitmap describes it. The working local can simply be bitmap. The logic stays as it is: recycle when non-null, decode the resource, and if that succeeds pick a target size. In portrait (height_ greater than width_) the width is fixed and the height follows the aspect ratio. Otherwise the height is fixed and the width follows. The scaled copy is made only when both targets are positive, the OutOfMemoryError catch still swallows, and the method still returns whatever it ends up holding. Only identifiers change.

In setSurfaceSize the arrays image_land_IDs_locale and image_port_IDs_locale carry a suffix that adds no meaning, and what "locale" is meant to say is unclear. Renaming them touches the bounds check on index and the two loadBitmap calls that pick the landscape or portrait resource. The fallback keeps its behaviour: an index below zero, or not less than the array length, resets to 0. The arrow scaling uses q as a divisor. Calling it scale makes the arithmetic readable. I also drop the redundant parentheses around the division that gives target_height and target_width. Java precedence makes the expression the same, and the guard that both targets exceed 1 before createScaledBitmap stays. The hand ratios, 0.28 for the hour hand and 0.385 for the minute hand, stay as written.

For NoisePaint I could keep the local Xfermode variable, but it is used exactly once. Passing new PorterDuffXfermode(PorterDuff.Mode.DARKEN) straight into setXfermode is clearer, and it lets me drop the android.graphics.Xfermode import. PorterDuff and PorterDuffXfermode are still used, so their imports stay. The "bitmpas" typo in the comment above the bitmap fields gets corrected while I am here.

I considered going further: renaming the trailing-underscore fields, or the capitalised NoisePaint, to match another convention. That would spread the change across the whole class and any subclasses or callers, and raise the risk of merge trouble. Keeping the change to locals, parameters, one import and comments limits it to this file. Callers of setSettings are unaffected, because Java parameter names are not part of the call signature.

No new automated test really applies, since behaviour must not change. A quick check should confirm that the file compiles with the import gone and that the wallpaper still draws the same background, clock face and hands at both orientations. It should also confirm that changing size or background in settings still triggers a reload through setSurfaceSize. If tests exist for loadBitmap's aspect-ratio scaling or for the background index fallback, they should pass unchanged.